The explore channel fragment no longer compiles. It still builds and injects its presenter through the `ExploreChannelFragmentComponent` builder, but the component class naming has changed elsewhere in the project. The fragment needs to set up injection through the component as it is now named, so the screen keeps working.

Right now `initPresenter` calls `ExploreChannelFragmentComponent.builder()`, sets an `ExploreChannelModule` built with `this`, calls `build()`, and then `inject(this)`. I'm assuming the component type was reworked in other files so that the concrete class exposing `builder()` is now `ExploreChannelFragmentComponentImpl`. If so, the old static call no longer resolves. The least invasive fix is to change the import and the builder call site. The chain `setModule(...)`, `build()`, `inject(this)` stays exactly as it is, so the module and how the presenter is wired do not change.

I should still confirm that `ExploreChannelFragmentComponentImpl` really provides `builder()` with `setModule` and `inject` for this fragment type. I should also search for other fragments or activities that still use the old name and need the same rename. No new behaviour is added, so the check is that the project compiles and the fragment gets a non-null injected presenter after `initPresenter` runs.